This fragment still reports its page-view statistics through the app's older in-house stat helpers, which are being retired. The other list fragments (the DDQ round list, the discount list, the half-fare list) are moving to the shared statistics utilities, so this one is now the odd one out. It needs to use the same shared helpers, so that it keeps building against the new stat layer and its page key and page-view event are reported the same way as on the sibling tabs.

Right now the fragment builds `pageStatKey` with `StatHelper.buildStatKey(false, page_from_stat, pageIndex + 1)` during setup. It builds it again inside `onVisible` when `title` is still null, re-reading the tab bean, title, id and index from the arguments. Then, guarded by `isPageStatEnabled`, it calls `PageStatTracker.trackPage` with the application context and the tab title. `onInvisible` holds an empty block behind the same guard.

The sibling fragments are switching to `StatUtil.joinKeys` for keys and `StatEventUtil.trackShowPage` for page views, taking the same arguments. So the least risky move is a one-for-one swap here too: same `false` flag, same source and `pageIndex + 1` segment, same context, same title string. I don't want to rework how the key is assembled or merge the duplicated lazy-init path. The sibling files keep that duplication, and touching it would blur what this change is about.

The guard also moves from `isPageStatEnabled` to `isPrepared`. It isn't a pure rename. The page view would now be sent whenever the fragment is prepared, rather than when a stat flag allows it. I should check what `isPrepared` means on `BaseFragment` and make sure it is set before `onVisible` can fire, so the lazy re-read of arguments still covers the case where `title` is null. The empty `onInvisible` block stays as it is, with only its guard changed.

A test should pin down three things. The key is the joined source plus the one-based page index. Exactly one page-view event carries the tab title when the fragment becomes visible after being prepared. Nothing is tracked before the fragment is prepared.